The configuration abstraction only lets callers read a single string per key and list subsections. Code that reads branch tracking settings and multi-valued keys, or that needs to write a value back, has to reach past it. It should support these operations directly.

Right now ConfigSource offers getSubsections, single-value string reads and the parser-based get, but nothing for keys given several times, like fetch or push specs. It also cannot tell an unset boolean from a false one, and it cannot write. Callers building branch entries from branch.<name>.* need to know when rebase or similar flags are absent, so they can fall back to defaults. I am adding getStrings, which returns an empty array when the key is not set, and getBooleanValue, which returns null when the key is absent. I am also adding setString, plus a default getSubsectionNames that delegates to getSubsections so existing implementers need not implement it.

ConfigStore implements these by delegating to JGit. For the boolean, it checks either a non-null string or presence in getNames, so a bare key with no value still counts as set. Tests should pin down three things: an absent boolean gives null, a bare key gives true, and a multi-valued key keeps all its values in order. Any other ConfigSource implementers probably need the new abstract methods too.